The country row in the guides list and several other list rows reference their views by inconsistent, screen-specific names. The shared layout ids are being standardised, and this row must keep showing the country name and its automation key on the renamed title view.

CountryViewHolder sets the country name on binding.itemTitle through Sydalio.v in bind. In applyAutomationKeys it builds a position content description on the same view from R.string.guides_list_item_country_title. The binding field names come from the layout ids. The title view is probably being renamed to a plain "title", in line with the other holders that are moving to generic names such as title, description, text and linkValue. Once that happens, itemTitle no longer exists and this class stops compiling. The fix is to point both uses at binding.title.

Nothing else about the behaviour should change. The base bind still runs first, the content description string and position stay the same, and the text source is still model.name. The layout id rename itself is a separate change that still needs checking. So do any tests or automation scripts that look the view up by its old id instead of by content description. A test should confirm the country name and its positional content description both land on the title view.